Two things misbehave today. A curve whose vertex just touches a vertical edge is reported with a spurious crossing and wrong winding numbers. A homotopy built with the no-argument constructor breaks when used in sums or when looked up in lists. Both should behave correctly, and regression tests should guard each case.

In the crossing check in Edge, both edges are treated as lines y = m*x + b. A vertical edge gets an infinite slope, so the computed intersection is NaN or garbage and can produce a spurious crossing. I'll take the vertical edge's x as known and read y from the other line. Parallel edges, including two vertical ones, get no crossing. Homotopy also has problems. Its no-argument constructor leaves anchorIndices null. Its equals takes a Homotopy parameter, so it overloads instead of overriding and List.contains never calls it. I'll initialise the list and write a proper equals(Object). The hashCode hashes only the anchors, because areas compare with a 0.02 tolerance.

In the tests, I'll draw a vertex touching a vertical edge and pin zero intPoints and a single face with winding number 1. For Homotopy, I'll add minHomotopy's result to an empty Homotopy and assert that the list containing that sum finds the result again. That exercises both the initialised anchors and the overridden equals.